The error dialog on the credit card list screen, like other dialogs across the app, is built through an unclear builder type `h9.b_2` with one-letter methods (`i`, `j`, `x`). Nobody can tell what these calls do. Dialogs should be built through Material's standard dialog builder API so the code is readable and maintainable.

In `CreditCardListFragment`, the error observer builds the dialog with `b_2(it)`, then calls `.i(message.resolve(it))`, then `.j(R.string.ok) { dialog, _ -> dialog.dismiss() }`, then `.x()`. Matching these against the sibling call sites, `i` sets the message, `j` sets the negative button and `x` shows the dialog. So the type behaves like `MaterialAlertDialogBuilder`, but its names hide that. I import `MaterialAlertDialogBuilder` aliased as `b_2` so the construction line stays put, and I switch the calls to `setMessage`, `setNegativeButton` and `show`. The dialog keeps its single negative OK button that dismisses.

The same mapping applies to the other dialog sites: the add-card screen, the adapter, the SEPA list, the retry helper, the update prompt and the choice-dialog utilities. In those, `t` or `u` becomes `setTitle`, `p` becomes `setPositiveButton`, `d` becomes `setCancelable`, `K` becomes `setNeutralButton`, `b()` becomes `context`, and `a()` becomes `create()`. Some files get the alias and others get the fully qualified name. Before I remove the `h9` package, the remaining callers of it still need a look. A check should confirm that the dialog shows the resolved message and that tapping OK dismisses it.